The auto-start guide popup stays bound to the first HomeActivity that ever requested it. If that activity is recreated, for example after a rotation or after being relaunched, the guide still points at the old, dead activity. Callers should get a guide tied to the activity they pass in.

Right now getOrCreate uses double-checked locking that builds an AutoStartGuide only when instance is null. After that, the activity argument is ignored for the rest of the process. When HomeActivity is destroyed and recreated, the new activity gets a guide whose activity field still references the old one. Any window or view the guide shows would probably attach to a finished activity, and it also keeps that activity from being freed. The doc comments even describe this "first activity wins" behaviour, so they need to change as well.

I will extend both checks so a new guide is built when instance.activity differs from the argument. I compare by identity, since it is the activity object that matters. I keep the singleton and the lock instead of dropping caching, so repeated calls from the same activity still reuse one guide. I still need to check whether the old guide's popup should be dismissed when it is replaced. A test should pin down that two calls with the same activity return the same guide and a different activity yields a new one.